The server details dialog tests locate the fields to fill by the text currently in them: "DEMO", "127.0.0.1", the server app id, the port, or an empty string. That breaks whenever the stored values differ or two fields hold the same text, such as after clearing one. It also depends on setup having finished before the login screen appears. The tests should address each field by its visible label (Company ID, Server IP, Server Port) and behave the same way on every run.

Right now each test calls Cn1.type with the field's current contents as the locator. After one field is cleared, a later lookup by "" can match any empty field. Lookups by "127.0.0.1", the port string or AppBootstrap.getServerAppId() depend on what earlier state left in storage. The second test clears Server IP and Server Port and then types "ver" into whatever empty field is found first. That is fragile. The fields have no hint text, so a hint-based lookup is not possible either. What is stable is the label placed just before each field in its container. I'm adding Cn1.typeAfter(label, text). It awaits the label, walks the label's parent container from the index after the label, and takes the first text-field component. If none is found it throws an AssertionError naming the label. It then sets the text and fires the done event when the field supports it, the same way type does, and finishes by waiting for idle.

typeAfter awaits the label, and the @BeforeClass setup starts the details host right after startApp. For both to work, the login screen has to be up first. So I'm adding Cn1.await("Log In") after startApp here, and the same in LoginScreenTest. The tests should keep checking the same things as before: the empty-field refusal with the "Server IP" dialog, the successful save reaching Log In, the "Please enter your Company ID first." message, and loading the details for "ver" showing VER.